The expression classes select what `collect` gathers using bare integers such as 10, 11, 12, 14 and 15, under a parameter named `nullableReason`. Operator codes are also bare numbers. This is hard to read and easy to get wrong. Callers and implementations should use readable named codes, with no change in behaviour.

In RunningAggregate, `collect(int nullableReason)` first delegates to `outside` when it is set and otherwise starts with a fresh Vector. It then adds itself when the reason is 10. In `evaluate`, the accumulator is combined through `Value.execInstr(..., 2)`, where 2 probably means addition. The parameter name says nothing about what the value means. The numbers only make sense by cross-referencing other classes, such as ColumnPattern's 12 and 15 or the 14 used in SQL for sub-query functions. I am replacing them with named constants on Expression: COLLECT_AGGREGATE for 10 and OP_ADD for 2. I am also renaming the parameter to `type`. This is a pure rename, and the values have to stay numerically identical.

The same rename has to run through every `collect` override and caller: the condition classes, ColumnPattern, SQL, and SQLTable's 10 and 11 calls. Any missed site still compiles but reads inconsistently, so the remaining classes need a look. A regression test should confirm that aggregate detection and running sums produce the same results as before.